The text-range, builder, color and text-unit helpers this clipboard paste code relies on are scattered and inconsistently named. One range class acts both as a value wrapper and as a static helper. The builder's naming doesn't match the platform's spannable text. Constants mix casing styles, and unit-type comparison lives in a separate utility instead of with the unit type itself. I want these helpers reorganised into a consistent API, and this coroutine updated to use it. Cut, paste and span-style decoding must behave exactly as they do today, and the project must keep compiling.

Right now the coroutine reads the pending selection through `ClipboardPasteHandler.selectedTextAndRange`. It casts the second element to `ClipboardTextRange` and reads its `packedValue`. For a cut, it checks `ClipboardTextRange.isCollapsed` on the current selection, along with editability and that the source is not a `DataSource`. It then joins the text before and after the selection with `AnnotatedBuilder(...).append(...).build()` and puts the cursor at `ClipboardTextRange.start` of the selection. The paste path does the same join with the pasted text in the middle, and places the cursor at the pasted length plus the selection start. `readSpanStyle` starts its colors at `Color2.unspecified` and decides whether a decoded unit type is unspecified with `TextUnitUtils.sameType(unitType, 0L)`.

The underlying problem is naming and placement, not behaviour. `ClipboardTextRange` carries two jobs. It is the boxed range type that the handler hands back, and it also holds the static helpers for any packed selection. Those helpers belong on a general text-span range type, so I'm moving `isCollapsed` and `start` there and leaving `ClipboardTextRange` as the boxed value. Its accessor gets a shorter name, `packed`. The builder is renamed to match the spannable vocabulary, and its terminal call becomes `toSpanned()`. The unspecified color constant moves to upper-case constant style. Unit-type equality moves onto `TextUnits` as `isSame`, next to `TextUnits.UNSPECIFIED` and `TextUnits.pack`, which this code already uses.

I could keep the old names as forwarding aliases and migrate gradually. That would leave two spellings of every helper alive, and this file would keep compiling against either, so nothing would force the cleanup. Since the other call sites change at the same time, I'd rather switch this file outright. The cast target `ClipboardTextRange` itself stays the same, so the contract with `selectedTextAndRange` is unchanged.

The edge cases are all about equivalence. `packed` must expose the same packed long that `packedValue` did, or the range passed into the text action shifts. The new `isCollapsed` must give the same result on `owner.currentValue().selection` as before, or collapsed selections would start being cut. `toSpanned()` has to return whatever `ClipboardPasteHandler.createValue` and the second builder's constructor accept. I need to check that the return type lines up, because `withPasted` feeds straight into another builder. `Color2.UNSPECIFIED` must hold the same value as the old constant, since `secondaryColor` is initialised from `primaryColor`. `isSame` has to compare unit types the way `sameType` did. Otherwise a type-0 tag would stop mapping to `TextUnits.UNSPECIFIED` and `parcel.readFloat()` would be called when it shouldn't be, which would misalign the rest of the parcel reading.

Beyond this file, every other user of the old helpers needs the same rename: the range class, the builder, `Color2` and the unit utility. I also need to scan the rest of this coroutine for any remaining uses of the old names outside the cut, paste and decode paths.

Tests should pin down the observable behaviour. Cutting "abcdef" with 2..4 selected must yield "abef" with the cursor at 2. A collapsed selection, a read-only field or a `DataSource` source must leave the text and clipboard untouched. A paste must place the cursor right after the pasted text. On the decode side, a parcel whose unit-type tag maps to 0L must produce an unspecified unit without consuming a float, and the other tags must read their float. A style with no color tags must still come out with unspecified primary and secondary colors.